The SPF parameter validator links each column of the threshold record and the unit P/L record to its error message using bare numbers (1 to 3 and 1 to 4). These positions repeat the record layout that the SPF record DTO already describes. If the layout moves, the validator can quietly report the wrong message for a column. Please make the validator take its column positions from the DTO's own column definitions, so that the two stay in step. The messages users see for the current layout must not change.

Today `SpfParameterValidator` fills two static maps lazily, each only when its `size()` is 0. `THRESHOLD_MESSAGES` maps `Integer.valueOf(1)`, `2` and `3` to `ENUM_ERROR_E1100`, `E1101` and `E1102`. `UNIT_PLS_MESSAGES` maps `1` through `4` to `E1114` through `E1117`. The code then walks each map's `entrySet()` and checks the column at that key, reporting the matching message. The keys are column positions in the record, but nothing in the code says so. They are magic numbers that copy the record layout instead of pointing to it.

The fix is to key both maps on the column constants in `SpfDto`. For record 1 those are the record name, silo and threshold columns. For record 2 they are the record name, instrument code, scenario id and unit P/L columns. That gives the layout one source. I could instead declare private constants inside the validator, but that only gives the duplication names and can still drift from the DTO. Reworking the maps into some other structure is more than this needs, since the iteration and message lookup already work. All this needs in the file is the `SpfDto` import, and the boxing through `Integer.valueOf` stays as it is.

The main risk is a quiet change in behaviour. I still need to check that the `SpfDto` constants hold exactly 1, 2, 3 for record 1 and 1, 2, 3, 4 for record 2. If they are zero-based or offset, every message would move to a different column. The maps are probably `TreeMap`s, given the import, so iteration follows key order. Different values would therefore also change the order in which errors come out. If two constants ever share a value, the later `put` overwrites the earlier one and a message is lost without any warning. Both maps are static and filled only once, so all of this is fixed for the life of the JVM.

A test should pin down that after initialisation `THRESHOLD_MESSAGES` has exactly three entries and `UNIT_PLS_MESSAGES` has four. Each `SpfDto` column constant should map to its intended code, E1100–E1102 and E1114–E1117. A behavioural test should feed a record with a bad value in one specific column and check that the reported message is the one for that column. This guards the link between column and message if the DTO layout ever changes.